The play-and-share screen carries small style noise that makes it harder to read and maintain. Every view lookup uses an explicit cast even though the lookup is generic. The Android version checks compare against the bare number 24 instead of the named platform constant. The click handler copies the video path into a local variable that adds nothing. I want this cleaned up so the code reads clearly and lint stops flagging it. Sharing behaviour must stay exactly the same: same version cutoff, same targets, and no share attempt when no path was passed in.

Today the activity looks up its views with casts such as (LinearLayout) on the ad container, (LottieAnimationView) on the four share buttons, and (VideoView) on the player. The generic findViewById already infers the type from the field or local it is assigned to, so these casts are redundant. I expect the project's compile SDK supports the generic signature, since that is normally what makes lint report these casts, but I should confirm that before removing them. Once that is settled, dropping them changes nothing at runtime, because the assignment still checks the type.

The version checks in shareVideo and in the iv_more branch of onClick both test Build.VERSION.SDK_INT < 24. Build.VERSION_CODES.N has the value 24, so writing it that way keeps the cutoff exactly where it is and states the intent, which is the Nougat change that pushes sharing through a FileProvider. The comment in the iv_more branch talks about "API 24", and that remains accurate. I will replace the literal everywhere it appears in this class so the two checks cannot drift apart.

In onClick, the local path is only a copy of the videoPath field, read before videoView.pause(). Nothing in between touches the field, so checking videoPath for null and building the File from it directly behaves the same. The null guard has to stay, because the comment notes that without the "playpath" extra the path is null and no share is attempted. I considered caching the File in onCreate instead, but that would change when the object is created and is more than this tidy-up needs.

Nothing outside this class should need to change. The layout IDs, the listener wiring and the setVideoPath/start calls all stay as they are. There is little logic to test here. A check worth having is that clicking a share button with no "playpath" extra starts no intent. It would also help to confirm that the pre-N branch and the FileProvider branch are chosen on the same side of API 24 as before. Beyond that, a clean build with lint's redundant-cast warnings gone is the real confirmation.